The upload success callbacks that take a `fileInfo` result carry casts that add nothing. One casts to a type the value already has, and others repeat a cast already made. The comments describe them as needed. I want the noise gone without changing any behaviour.

In `VideoPlayActivity`, the upload callback first casts `fileInfo` to `ImageFileInfo` to read the thumbnail URL. It then casts the same value to `FileInfo` just to call `getUrl()`. The callback parameter probably already has a type that exposes `getUrl()`, so that second cast is redundant. The comment above it describes it as a separate, needed cast, which makes the code look more fragile than it is. I drop the `FileInfo` cast, call `getUrl()` directly, and reword the comment so it only mentions the `ImageFileInfo` cast for `getThumbUrl()`. I keep that cast because the thumbnail getter is only on the subtype.

The Kotlin forward model has the same pattern. After the first `as ImageFileInfo`, later uses of `fileInfo` are already smart-cast, so the repeated casts for height, `thumbSrcUrl` and `thumbUrl` can go. The cast order is unchanged, so a non-image result fails at the same point as now. A test should check that `imgUrl` and `thumbUrl` passed to `showAddPop` still match the uploaded file's URLs.